The game detail response model parses several fields as the wrong types. The server sends `up_info` as an object with the uploader and a follow flag, but we read it as a boolean. `same_name_game`, `similar_game_list` and `up_owner_game` arrive as game lists, but we read them as strings. `user_id` is numeric. The uploader entry is also missing its description, follower and following counts, selection state and text. Because of this the detail page cannot show the uploader card or the related-game sections. Those fields need to deserialize into usable structures.

Right now the game detail data class declares `upInfo` as a boolean. It also declares `sameNameGame`, `similarGameList` and `upOwnerGame` as Strings, and `mActivity` as a String. The uploader bean next to it holds `userId` as a String and carries only avatar, nickname and user id, plus whatever sits between them. Gson fails when a JSON object or array arrives where a boolean or String is declared. An object where a boolean is expected, or an array where a String is expected, makes it throw rather than skip the field. So once the server returns a real `up_info` object or a non-empty similar-game array, the whole detail payload probably fails to parse. This is more than a case of these fields coming back empty.

The cause is that these fields were typed as placeholders before their real shapes were known. The fix is to type them to match the payload. The three game collections become `List<BeanGame>`, reusing the existing game bean rather than a new one. This is the same move the clock-in index and `PropExchangeData` are making, where loose `Object`/String fields become concrete beans. For `up_info` I need a small wrapper holding the nested `up` object and an `is_focus` integer. I considered reusing `BeanUserIndexInfo`'s structure, since it has the same `up`/`is_focus` pairing. But its `UpBean` lacks the detail-specific fields such as fans count, focus count and desc, and coupling the two models would be awkward. So I'll give this class its own `UpInfoBean` that points to the uploader bean already defined here.

I'll also give `UpInfoBean` a setter on `isFocus`, so the UI can flip follow state locally after a follow action without refetching. The same goes for setters on `isSelected` and `text` in the uploader bean. `mActivity` is unused and of unclear purpose, so I'll drop it along with its getter, as `BeanComment` is doing. Changing `userId` to a long matters because a numeric id in JSON parsed into a String works in Gson, but callers comparing ids should use a number. A JSON null for `user_id` should leave a primitive long at its default of 0, but a quoted non-numeric string would fail.

The real cost is at the call sites. Anything calling `getUpInfo()` as a boolean, `getMActivity()`, `getUserId()` expecting a String, or the three game getters expecting Strings will no longer compile. All of those need a look and updating, and null checks are needed where a field may be absent.

A test should take a sample detail JSON with a populated `up_info` object, the three game arrays, and a numeric `user_id`, parse it, and assert that parsing succeeds. It should check that the lists have the right sizes and elements, and that `getUp()` and `getIsFocus()` return the expected values. It should also cover `up_info` being absent or null, where the getter should return null rather than throw.